Robolectric tests that start MainActivity leak rating-library state between tests. The app-rate singleton and its preferences outlive each test's application, so launch counts and dialogs carry over. Each test should start from a clean rating state as well as a fresh database.

Right now the test helper only resets DatabaseHelper. It reflects into its static `databaseHelper` field, closes the instance and nulls it, so the next test's application opens a new database. The AppRate library from hotchemi also holds a process-wide static instance, `singleton`. Robolectric builds a new Application per test, but that cached AppRate still points at the previous test's context and counters. A new app-start test asserts `android_rate_launch_times` equals 1 after one launch, and that cannot hold reliably if the old singleton survives.

I'll widen the helper to clear both singletons and rename it `resetSingletons`, since the old name would be misleading. I considered a separate helper, but every teardown needs both resets, so one call is less error-prone. AppRate needs no close, just nulling the field. SearchTest's teardown switches to the new name, and the new AppStartTest and PickTest call it too.